The portal settings dialog works, but its code is hard to read. Its fields carry a trailing "2" (okButton2, cancelButton2, clickListener2, mode2), a local variable is called commonInput2 right next to a field named commonInput, and every view lookup has a redundant cast. The base confirm dialog has the same casts and a stray semicolon after a method body. I want both classes to read cleanly, with plain names and no needless casts, so the next person can follow the setup order without tripping over the names. Behaviour must stay exactly as it is.

PortalSettingsDialog extends ConfirmDialog, and its construction order is unusual. The super constructor calls setup, and setup in this class sets the window background, disables cancel on outside touch, stores context and the mode, and then calls bindViews. Only after super returns does the constructor assign the click listener. The comment on those fields warns that context and the mode field must have no initializers, or they would be reset once the super constructor finishes. getMode is overridden to return this class's own field, because ConfirmDialog's setup, which would set the base mode, never runs here.

The trouble is the naming, not the logic. The "2" suffixes read as though this class is working around clashing names in the parent, which makes a fragile order look even more fragile. The local commonInput2 sits right beside the field commonInput, and it is easy to misread which one is the EditText and which is its text. I will rename the fields to okButton, cancelButton, clickListener and mode, and rename the local to commonUrl, because it holds the common server URL string. The casts on findViewById add noise. I can drop them if the project compiles against the generic findViewById signature, and I need to confirm that before relying on it. ConfirmDialog.initViews gets the same cast cleanup, and its setCancelable override loses the stray semicolon after its closing brace.

The main risk is shadowing. ConfirmDialog has its own okButton and cancelButton, and the comment implies it also keeps a mode. If those base fields are private, the new subclass fields simply hide them and nothing changes. If any of them is protected or package-visible, the subclass field still shadows it, but inside this class every reference would resolve to the subclass field. I believe that is already the intent, since the base setup never runs. I still need to check the base field visibility. Whatever it is, getMode must keep returning this.mode from this class, and the updated doc comment should explain why without the old name.

The other option is to hide nothing: drop the subclass fields and reuse the base ones. The code argues against that. The base setup and initViews never run for this dialog, so the base fields are never filled here. Reusing them would mean relying on base internals this class deliberately bypasses. Keeping separate fields with clean names is the smaller and more honest change. I will also keep context and mode without initializers, because the setup-before-field-init order depends on it.

Edge cases stay as they are, and the renames must not disturb them. A common URL starting with "http" that differs from the stored value is saved. Otherwise, if the use-home box is checked and the input is empty, the stored value is cleared. onBackPressed dismisses through super and then reports the cancel button to the listener, and this still works when clickListener is null. The OK handler's notifyListener gate is not touched. Every use of the old names, including the tags set on both buttons, has to move to the new names. Since the fields are private, no other file should need edits, but a search for the old names is cheap.

A test should confirm that behaviour is unchanged. Construct the dialog with a given mode and check that getMode returns it. Check that the inputs show the stored portal and dev values. Check that OK with an "http" URL updates ConfigStore. Check that back press calls the listener once with the cancel button view. Check that a null listener does not crash.